In both the plain-text and HTML fax editors, creating a new fax, clicking Save, editing it further and then clicking Save and close leaves two faxes with the same subject instead of one. The second save should update the fax that the first save just created, so each editing session produces exactly one fax holding the latest content. This should hold for both TEXT and HTML faxes.

When a new fax is saved, CL_FaxTEXTAddUpdateDialog and CL_FaxHTMLAddUpdateDialog call CL_Faxs.addRecord with a fresh CL_BeanFax. The dialog stays in "new" mode afterwards, because m_isUpdate remains false and m_bm is never set. So when the user saves again from the same open window, the else branch runs a second time and inserts another record instead of updating the first one. The fix is to keep the bean just added in m_bm and set m_isUpdate to true. Any later save then goes down the existing update path, which calls CL_Faxs.updateRecord with m_bm.getID(). I prefer this to searching for the fax again by subject, because subjects can change between saves and need not be unique. The dialog already holds the ID it just used, so the record it created stays tied to this editor.

The test should work in each editor. It creates a fax with a distinct subject, saves, answers the confirmation, changes the body, and then does Save and close. It should then check that exactly one fax exists per subject, that the TEXT fax's content is "two", and that the HTML fax's content contains "two".